The activity Handlers switch on bare numbers such as 21, 7, 29 and -1000 for the messages their background threads send. Nobody can tell what a code means without finding the thread that posts it. Each case should name its result so the handlers read clearly and stay in step with their senders.

In ClientActivity the handler hides the progress bar and then switches on msg.what. The literal 21 marks a page of clients in msg.obj, and pageIndex advances only when that list is not null. Other activities do the same with 7, 22, 23, 27/28, 29/30, 24/25, 8/9, 1/2/31, 4/12 and -1000. Some of them carry comments that exist only to explain the numbers. I'm moving every case to named constants in a shared class under com.dramelix.context, imported in each activity, and using case MSG.CLIENT_LIST here. A shared class beats a private constant in each activity because the sending threads can probably use the same names.

The values must stay exactly as they are, or the sending threads will stop matching. Each constant has to be a compile-time final int so it can still be used as a case label. A few names have odd spellings, such as LISTNOCIE and MDOFYPASS_FAIL, but they're only identifiers. Behaviour shouldn't change, so a test should check that each constant equals its old literal and that the client list still loads.